Every network call in the fragments creates a fresh Volley RequestQueue with `Volley.newRequestQueue(getContext())`, even for a single request. EventFragment does this too. The app should send its requests through one queue for the whole app, not build a new queue each time.

Right now EventFragment's request method builds a StringRequest and turns caching off. It then calls `Volley.newRequestQueue(getContext())` and adds the request to that new queue. The existing comment already says the queue is created on every call instead of shared. Each call therefore starts its own dispatcher threads and cache for one request, and it ties the queue to the fragment's context. The same pattern repeats in Attendance, Syllabus, BatchesList, Referals and TakeAttendence, and AssignedFilter creates its queue the same way but without turning caching off.

Instead of caching a queue in a field per fragment, I'm routing everything through `DUMRMaster.getInstance().getRequestQueue()`. That gives one queue for the whole app. The request still goes out with `setShouldCache(false)`, so responses should behave as before. The `Volley` import becomes unused and goes away. The stale comment about a per-call queue should probably be fixed too. It's worth checking that DUMRMaster's instance exists before any fragment runs. A test should confirm that repeated refreshes reuse the same queue instance.